The splash/start screen is hard to read and maintain. Its permission-result handler uses opaque parameter names, and it compares against bare numbers for grant results, toast length, SDK levels and location priority. It carries unused imports, needless view casts, and a public static flag that nothing really uses. Related screens have similar clutter, including a shared banner holder whose name suggests an interstitial ad. I want these cleaned up so each value and name says what it means. Runtime behaviour must not change: same permission flow, request codes, toasts, ads and splash timing.

Today `Start.onRequestPermissionsResult` takes parameters named `i`, `strArr` and `iArr`. It checks request codes 66 and 99 and ignores anything else, including 123 for phone state. It compares grant results to a literal `0` and shows its toast with a literal `1` as the duration. Elsewhere in the class the location request uses `setPriority(102)`, and the SDK checks use `>= 29` and `>= 30`. Every one of these literals has a platform or library constant: `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.Q` and `R`, and `Priority.PRIORITY_BALANCED_POWER_ACCURACY`. Using them states the intent without changing the values.

I'm renaming the parameters to `requestCode`, `permissions` and `grantResults`, matching the framework signature. I'm not touching the control flow. The `(length == 0) ^ true ? ... : false` guard reads oddly, but it correctly avoids indexing an empty array when a request is cancelled. Rewriting it isn't needed for this cleanup and would risk a subtle change. The same goes for the 4000 ms splash delay, the ad loading, and the request codes 66, 99 and 123. Those codes must keep matching what callers such as `LocationClickListener` send, so they stay as they are.

The casts to `RelativeLayout`, `FrameLayout` and `ImageView` only exist to call `setVisibility` and `setOnClickListener`, which are both `View` methods. Dropping the casts lets me drop those imports, and a wrong layout type can no longer cause a cast failure. `findViewById` on `AppCompatActivity` is generic, so the `ProgressBar` cast is redundant too. The null check after it stays, because the spinner may be missing from the layout.

`Start.initialFlag` is a public static int that is only read into throwaway locals. That happens in `ActionClickListener` (Kotlin) and `LocationClickListener`. Removing the field means removing those reads in the same change, or the build breaks. The same cleanup covers the unused `defaultValue` read of `HomeActivity`, the unused `mapTypes` local in the map branch, and the stray `intent.extras` and `resources` statements in `BaseActivity`. I'm also renaming the `showToast` parameter from `excuse` to `gravity`, since that is what it is passed to. In `SettingsActivity`, the shared `AdHolder.interstitialAd` actually holds a settings `BannerView`, so I'm renaming it to `settingsBanner`. Any other file that touches that holder field still needs a check and an update. The same cast removal applies to `ShowBannerCallback` and the settings click listeners.

One thing to verify is that the play-services-location dependency exposes `com.google.android.gms.location.Priority`. Older versions only had the constant on `LocationRequest`, so the import may need a dependency bump or a fallback to the `LocationRequest` constant. I also want to double-check that each replaced literal equals its constant: 0, 1, 29, 30 and 102. That is the whole guarantee that behaviour is unchanged.

Tests should pin down the permission handler as a black box. Code 99 with a granted result and fine location granted goes on to the background request. Codes other than 66 and 99 do nothing. An empty result array shows the "permission denied..." toast. A granted background result with fine location granted shows "Granted Background Location Permission". A granted result with fine location revoked shows no toast. The toast should still be long-duration. On a settings screen, the banner should still be created, added, and destroyed in `onDestroy` through the renamed holder.